The SBC screen can judge each condition cell on its own, but it cannot say whether a squad meets the whole challenge. We want a squad to count as meeting an SBC only when every condition is met, and negated conditions must be honoured.

Today each SbcCondition is evaluated alone, for example through countFiltered and matchCount, and nothing combines the results for the challenge as a whole. I plan to group the conditions with the player list they should check, so they all work on the same shared set of players. I also want one check that is true only when every condition in the group is marked. Keeping that logic in a small utility, rather than in each cell, avoids every cell repeating the same walk over its siblings and keeps the answer consistent.

The edge case I care about is negation. A condition that is not met should count as met once it is negated, and the overall answer should flip only when the last unmet condition flips. The test should pin down three things. First, assigning groups exposes exactly the given players as the shared list. Second, conditions whose type is a hidden name match nothing. Third, the overall result becomes true only after both conditions are negated.